The account module has no single, consistent way to reach its repository: some callers use `AccountRepository.Instance`, others `.instance`. Callers should reach the repository one way everywhere, and the asset head view should keep working with that and with the current user-info auth check.

Today the asset head view fetches the user's info through `AccountRepository.Instance.getMyInfo()`. Other callers such as `SettingsModel` and `AccountModel` go through a lowercase `.instance`. That split accessor is the friction. I want the repository to be a single object that callers use directly, as in `AccountRepository.getMyInfo()`. I am not keeping a companion holder and picking one spelling for it, because that keeps an extra hop and leaves room for the same drift again. Every call site has to move at once, this file included, or the build breaks. Some of those call sites are probably in files I have not opened yet, so I need to search for them.

Alongside this, the auth flag on `userInfo` is read as a method, `isAuth()`, rather than a property. Other readers of that flag need the same check.

The null guard on `mMyInfoBean` stays as it is, with its toast when no info is cached. The caching under the class-name key also stays, so a new head view still starts with the last fetched info.

A test should pin down the withdraw branch. An unauthenticated user should still get the auth toast. An authenticated user with an empty address should get the choose-address toast.